The adapter classes in the repo package spell out fully qualified RxJava names such as io.reactivex.functions.Function and io.reactivex.ObservableSource in their supertype lists and casts. This makes them long and hard to read. They should use imports and short names, with behaviour left exactly as it is.

MappingAdapter implements io.reactivex.functions.Function and io.reactivex.functions.Predicate. Its apply casts the result of function per kind, and kind 7 and the fallback name io.reactivex.ObservableSource<*> in full. The sibling adapters repeat the same qualified names. That makes headers like DispatchAdapter's and ConsumingAdapter's hard to read. Nothing is broken; this is a readability cleanup. I will add imports for ObservableSource, Function and Predicate and shorten the references. Application types like com.alsabex.selfcare.model.bills.BillItem stay fully qualified, so the cleanup stays limited to the RxJava types.

The one risk is name shadowing. Importing io.reactivex.functions.Function hides kotlin.Function inside the file, so I need to check that no bare Function reference here means Kotlin's. The (Any?) -> Any? parameter uses arrow syntax and is unaffected. The same check applies to every sibling file, since each gets the same treatment. The star-projected casts check only the outer class, and that does not change. Compiling the package and running the existing tests should be enough, because nothing new needs to be pinned down.